The tag group view goes wrong in several ways once the data is not perfectly uniform. Calling setTagEntities a second time leaves the old sections' bookkeeping behind, so the expand and collapse buttons attach to views that are no longer on screen. When some sections have no sub tags, the buttons and the gap under long sections end up on the wrong section. A tag whose children list is null crashes the view. Expand and collapse should always act on the section they belong to, whatever the data looks like and however often it is reloaded.

The view keeps three parallel lists: expandCollapseViews, groupRows and groupDividers. The comment says index i in each refers to the same section. setTagEntities clears tagContainer, but the lists are never reset, so each reload appends to the entries from the last build. After a second call, index 0 still points at views that have been detached, and showGroup and bindExpandButtons work against stale data. The fix is to clear all three lists next to removeAllViews, and to update the comment that says they are only ever appended to.

The second problem is alignment. When a section is built, its content container goes into groupDividers every time, but groupRows only gets an entry for sections that have children. As soon as one section has no children, the two lists drift apart, and showGroup, which reads both at the same position, removes the 0.5dp gap from the wrong container. I could instead pad groupRows with a placeholder for childless sections. But then every reader would need a null check, so I will record the divider under the same condition as the row: children non-null and non-empty. The gap check before it also calls getChildren().size() without a guard and throws on null, so it needs a null check first. With null children the section simply gets no gap.

bindExpandButtons has the same mismatch on its side. It flattens every top-level tag's children with addAll, which throws when a tag's children are null. It also counts children that have no sub tags, and sections that may never have been built. Section i is then paired with the wrong tag. It has to rebuild exactly the sequence that addSubTags recorded. So I walk the top-level tags in order, skip those with null children, and keep only the children that have sub tags. I also limit it to tags with depth of at least 3. Probably only those tags go through the section-building path, but I need to check the caller of addSubTags to confirm that this condition matches. If it does not, the lists drift again. I will update the javadoc to describe the new pairing and drop the claim that children must be non-null.

There are some edge cases. An empty or null tagEntities list still skips the wiring, and now it also leaves the lists empty, not stale. A section with exactly 6 sub tags does not pass the size / 3 > 2 test, so it gets no gap and no expand button. That stays as it is. A section with 7 or more passes.

Tests should call setTagEntities twice and check that the list sizes reflect only the second build. They should use a mix of sections with and without sub tags and check that the expand button and the gap removal land on the section that has more than 6 sub tags. They should also include a tag with null children and check that building and binding complete without an exception.